The evaluation questionnaire that AppraiseActivity opens in its WebView loads over plain HTTP with an explicit port 80. The portal page should load over HTTPS instead, so that the user's uuid and name in the query string travel over an encrypted connection. The WaterBillsTest expectation should follow.

Right now AppraiseActivity builds the questionnaire URL from a hard-coded "http://portal.example:80/..." prefix. It appends type, the login uuid and username, each passed through Uri.encode, plus an empty comprehensiveID, and then calls mWebView.loadUrl. I only want to change the scheme, and I'll drop the ":80". That port is the HTTP default, and keeping it with https would point at the wrong port. The path, the query parameters and the encoding all stay the same, and so does the Log.d call.

I could pull the base URL into a shared constant or a config value. Other screens probably build portal URLs the same way, and those still need a look. For now I keep the edit in one place. The test in WaterBillsTest logs in with Portal.logIn and opens AppraiseActivity. It then asserts the exact getLastLoadedUrl string, including the percent-encoded Chinese type and name. That string has to change to the https form with no port. The assertion should keep pinning the full encoded query, so any drift in the encoding is still caught.